The schedule handler shows and hides the empty-state image and text by passing raw integers 0 and 8 to setVisibility. Nobody reading it can tell which call shows and which hides without remembering Android's internal values. Lint tools also flag these literals. The handler should express visibility with the framework's named constants so its intent is obvious. Behaviour must stay exactly the same: hidden after a successful load, shown when the list ends up empty.

MyScheduleHandler updates the fragment's emptyImage and emptyText in three places. When recommended schedules load, it stops the refresh spinner and passes 8 to hide both views. Then it clears and refills fragment.lives. After an item is removed, if lives.size() is at most zero, it passes 0 to show them and sets the "你还没有预约观看直播" message. The third branch does the same when the size equals zero. The literals are correct, since 8 is GONE and 0 is VISIBLE, but they hide intent and trip the annotation checks on setVisibility.

I'll replace each literal with View.GONE or View.VISIBLE and add an import for android.view.View, which this file doesn't import yet. I'm deliberately keeping the substitution one-to-one. Using View.INVISIBLE for the hide case would keep layout space reserved and change how the screen looks, so GONE has to stay GONE. I'm also not pulling the repeated show-empty-state code into a helper right now. It's tempting because two branches set the same two views and the same text, but that is a separate refactor and this task is only about readability.

Nothing else needs to change, because the constants compile to the same values. A test, probably an instrumented or Robolectric one, could check two things. After a successful load message, both empty views report GONE. After removals that leave lives empty, both report VISIBLE and the text matches.